When someone opens a country page and leaves before its data loads, the screen does not clean up after itself. The "Loading...." dialog stays tied to a screen that no longer exists. The Firebase listener for that country keeps running and keeps building lists and adapters for a page nobody sees. The native ad object is never released. Closing the country page, for example by leaving through the toolbar, should dismiss the loading dialog, stop listening to the country's database node and free the ad. After that, nothing from the closed page should log or react to data changes.

Right now CountryPageActivity creates everything as locals inside onCreate and loadNativeAds. The ProgressDialog is shown and dismissed only by a Handler runnable after a fixed 3000 ms, whether or not data has arrived. The database reference is built from getReference.child(getValue) and gets an anonymous ValueEventListener through addValueEventListener. That listener fires on every change and builds a fresh list and adapter each time. The NativeAd is created and loaded in loadNativeAds, and nothing else keeps a handle on it.

The cause is simple. Once onCreate returns, nothing holds references to these objects, so nothing can stop them. addValueEventListener registers until someone explicitly removes it, and with keepSynced(true) on the node, updates keep arriving. The dialog outlives the window if the user backs out within the 3 s. The ad is never destroyed.

I want one place that undoes what onCreate started, and onDestroy is the matching lifecycle point. To reach the objects from there, I turn progressDialog, databaseReference, listener and the ad into lateinit fields. addValueEventListener returns the listener it was given, so I can assign that result to the field directly and keep the call as it is. One alternative is addListenerForSingleValueEvent, which would avoid removal altogether, but the page is meant to update live, so I'll keep the continuous listener and remove it explicitly. Moving the work to onStart/onStop would also re-register on every return to the page. That adds churn for no gain here, so onDestroy fits better.

Edge cases. Calling dismiss on an already-dismissed dialog is harmless, so the 3 s runnable and onDestroy can both call it. The runnable can still fire after onDestroy and call dismiss again, which is fine. I don't remove the Handler callback, though that could be a follow-up. The lateinit fields must be assigned before onDestroy runs. That holds as long as onCreate assigns them all, and loadNativeAds probably runs from onCreate, which still needs a look. If the "name" extra is missing, child() already fails in onCreate, and that behaviour doesn't change. In onDestroy I call super last, after the cleanup.

A Robolectric test should start the activity with a "name" extra and grab the latest dialog. It should then tap the toolbar to leave and drive pause, stop and destroy. After that the dialog must no longer be showing. Then it should clear the logs, idle the main looper past the 3 s delay, and assert that nothing was logged under the Firebase tag. That shows the listener and the delayed work no longer act on the destroyed page.